The Settings fragment still refers to old names. It reads preferences through getPrefs().sharedPreferences, checks premium status with isPremium(), and presizes the theme name list through an unclear helper, lk.m0. The DI component, its shared-preference wrapper and the Kotlin collection helpers the rest of the app uses have been renamed, so this screen no longer lines up with them. Settings should read the selected language code, hide the promo card for purchasing users, and build the theme picker with the current names. It should behave exactly as it does now.

Right now onViewCreated-style setup in Settings reads "selectedLanguageCode" from getDiComponent().getPrefs().sharedPreferences, defaults to "", maps null to "", and passes the result to markSelectedLanguage. It then hides promoCard with setVisibility(8) when getPrefs().isPremium() is true. showThemePicker presizes an ArrayList with lk.m0(themes, 10). Other files in the project are moving to getDiComponent().getSharedPref() with isAppPurchased(), and to the standard kotlin packages, for example CollectionsKt.collectionSizeOrDefault. That leaves this file pointing at accessors and an unnamed helper that the rest of the code no longer uses.

I'll switch the preference access to getSharedPref().preferences and the premium check to isAppPurchased(). I'll replace lk.m0 with CollectionsKt.collectionSizeOrDefault, importing kotlin.collections.CollectionsKt and dropping the unnamed.lk import. A local size computation would work, but the viewmodels already use collectionSizeOrDefault with the same default of 10, so matching them keeps things uniform. The "" fallback for a missing or null code, and the GONE visibility for the promo card, stay as they are.

I still need to confirm a few things in the DI component and the preference wrapper. The field should really be named preferences. isAppPurchased() should mean the same thing isPremium() did here. getPrefs() may have other callers that also need updating. A test should pin down three things. The language button shows the stored language, and falls back cleanly when nothing is stored. The promo card is gone for purchasers and visible for everyone else. The theme picker lists every theme name in order.